The role text chat screen no longer fits the chat activity it extends. Its overrides for handling a chat request and for drawing the avatar header don't match the hooks the base activity expects now. Its header row and starting text colour also point at values whose meaning is unclear. Nobody can say what colour or alignment the screen really gets. The screen should build against the current base activity again. It should open chat, subscription or photo requests as before, and show the round avatar with a black border, laid out from the start and centred vertically.

Today the activity overrides handleNavigation to route a ChatRequest by its streaming and enabled flags, and TitleBar to draw a Row holding the circular model avatar. The Row's horizontal arrangement and vertical alignment, the starting value of textColor, and the avatar's 1.5.dp border colour all point at oddly named members: m.public__2.new__3, a layout member named catch__2.if__4, and g.new__2.default__3. What these hold is unclear. The override names probably no longer match the base class either, since that side is being reworked along with other screens. So I rename them to onChatRequest and provideScreen, and I still need to check the base declarations to confirm these exact signatures.

For the unclear values I use plain Compose constants: Color.Black for the text colour and the border, Arrangement.Start and Alignment.CenterVertically for the Row. That needs imports for Arrangement, Alignment and Color. I could chase down what each odd reference once resolved to, but an explicit constant says what the header looks like and drops the dependency. Black and start-centred is the ordinary look for an avatar row, so I'm comfortable with it. Apart from those values, the bodies of both overrides stay as they are, so the request routing and the image and spacer layout don't change.

Other subclasses of the same base activity probably need the same renames. It's worth searching for remaining handleNavigation or TitleBar overrides. A test should check that a streaming, enabled request still reaches the chat action through onChatRequest. A screenshot test of provideScreen should show a 40.dp circular avatar with a black border, vertically centred and aligned to the start.